In ServerLoggingChannel.Builder, the field `metaBuilder` holds the event sink's builder, not anything about metadata. That makes it easy to confuse with the separate `metaInjector` field beside it. Give it a name that says what it holds, with no change in behavior.

The builder keeps two nullable fields. `metaInjector` is copied from the source channel. The other, currently called `metaBuilder`, is set from `channel.eventSink.newBuilder()` in the copy constructor. In the build path it is lazily replaced with a fresh `LogEventSink.Builder` when it is null, and it then receives the code, message and timestamp before being passed into the new `ServerLoggingChannel`. So it is purely a sink builder. The "meta" prefix suggests it relates to the injector, which it does not. Renaming it to `sinkBuilder` matches both its type and the existing comments, which already speak of a "sink builder".

The field is private, so the rename should stay inside this class. I still want to confirm nothing reaches it by name, for example through reflection. The null check, the fresh-builder fallback, and the order of setCode, setMessage and setTimestamp stay exactly as they are. The early return of null when `level` is null also stays. Existing tests that build a channel with and without a source channel should keep passing unchanged, and that is all a test needs to pin down here.